The aggregate/join tests and the DataSet query tests each set up the same fixture by hand: two materials and four bills with fixed entry-row counts and quantities. Any change to that fixture has to be made twice and kept in step. One shared setup should serve both, so they cannot drift apart.

The @Before method in both AggregateJoinTest and DataSetQueryTest creates material M1 (Steel) and M2 (Wood). It then builds bills B1 (M1, 2 rows), B2 (M2, 1 row), B3 (M1, 3 rows) and B4 (M2, 1 row). A loop over indices 1 to 3 sets qty to 10*(i+1), and all four are inserted through orm.insert. That leaves B1 untouched by the loop and gives the others 20, 30 and 40. The two copies are identical, so I am moving them into a protected static helper on OrmTestBase, next to insertMaterial and newBill. It takes the ORM instance as a parameter, so each test still creates its own orm and keeps the field. I am writing a javadoc that states the exact materials, row counts and quantities, because tests assert against those values.

OrmTestBase needs ArrayList and List imports. In AggregateJoinTest, the ArrayList and DynamicObject imports become unused and can go, while List stays. DataSetQueryTest's imports still need a check. Behaviour must not change: the existing J15 and J17 assertions should pass unchanged, and that is the check on this refactor.